The APN data access class has two problems around the preferred APN. First, on some devices or permission setups the content resolver query returns null, and the code then calls moveToFirst on the null cursor and crashes instead of reporting that nothing was found. This happens both when checking the APN table for the current entry and when opening the preferred APN cursor. Second, the preferred APN read back from the preferred cursor has wrong or missing fields. Every field except the id is read with the column positions from the general APN cursor. Both should work reliably.

The method near the top of the class runs a query against APN_TABLE_URI, filtering by the current flag, and returns whether the cursor could move to the first row. The query is wrapped in a try that swallows SecurityException, but the result of cr.query is used as-is. ContentResolver.query can return null, for example when the provider is missing or refuses the request. When it does, moveToFirst throws a NullPointerException, and the catch block does not catch that. openPrefferedCursor has the same issue: it assigns cursorPreffered from a query on APN_PREFER_URI and immediately calls moveToFirst on it.

The simplest fix that keeps both methods' contracts is to treat a null cursor as "no rows". Both already return a boolean meaning "there is a first row", so a short-circuit null check before moveToFirst returns false and leaves callers' existing handling of the empty case in charge. I prefer this to widening the catch or adding a separate exception path. Catching NullPointerException would hide unrelated bugs. Throwing would force every caller to change. In the first method, moved is already initialised to false, so a null cursor cleanly falls through to returning false.

The second problem is in the method that builds an Apn from cursorPreffered. It reads the id with pref_idIndex, but every other field uses the plain index fields: nameIndex, numericIndex, mccIndex and so on. Those are probably computed from the main APN cursor's column layout. The preferred-APN URI returns its own cursor, and its column order need not match, so getString with those indices can return the wrong column's value. If an index falls outside the preferred cursor's range, it can throw. The fix is to read every field with its pref_-prefixed counterpart, as the id already does. I need to confirm that pref_nameIndex through pref_roamingProtocolIndex exist as fields and are filled from cursorPreffered via getColumnIndex, the same way pref_idIndex is. If any of them are missing, that initialisation has to be added wherever pref_idIndex is set. Otherwise the code won't compile, or every pref index stays at a default that skips the field.

For edge cases, keeping the "> -1" guards matters because getColumnIndex returns -1 for columns a particular platform version lacks. protocol and roaming_protocol are likely absent on older releases, and the guard simply leaves those Apn fields unset. I should also check callers of openPrefferedCursor. If it returns false because the cursor is null, code that later closes or iterates cursorPreffered must not assume it is non-null. Any close method for that cursor probably needs its own null check, which is worth a look.

Nothing else in the mapping changes. The setters and the order of fields stay the same, and only the source column indices differ. The main cursor's mapping code, which presumably uses the unprefixed indices, should be left alone.

Tests should pin down three things. First, with a resolver stubbed to return null for both URIs, the current-APN check and openPrefferedCursor return false without throwing. Second, with a preferred cursor whose column order deliberately differs from the main APN cursor, the built Apn has each field matching the correct named column. Third, a preferred cursor missing the protocol columns yields an Apn with those fields unset and no exception.